When the master selection changes, the bound combo box model announces its removed and added items with an end index one past the last element, and it announces a range even when the list is empty. Listeners should get correct, inclusive ranges, and nothing for empty lists.

Right now updateList fires fireIntervalRemoved(this, 0, list.size()) before swapping the list, and fireIntervalAdded(this, 0, list.size()) after. The ListDataEvent interval is inclusive at both ends, so these events claim one element too many. For an empty list they report the range 0..0, which names an element that does not exist. Swing list and combo box views use these indices to update selection and layout. An off-by-one can lead them to index past the end or repaint wrongly.

The fix uses list.size() - 1 as the upper bound and skips each event when the list is null or empty, because an empty list has no valid interval. Keeping the null checks preserves the documented behaviour when getList returns null. A test should attach a ListDataListener and check three things: index1 is size - 1 for both events, no event fires for an empty or null list, and the order stays removal before addition.